The game account manager has grown defensive clutter: null checks on lookup keys, a duplicate check when registering login listeners, and a getter for the current-game login flag that only a test reads. It should be trimmed to a plain, minimal surface so its contract is clearer and easier to maintain.

Right now getGameAuthInfo and getCachedQBId return null early for a null key before reading mLoginInfos or mQbIds. addOnLoginListener skips null or already-registered listeners. isCurrentGameLogined exposes mCurrentGameLogined. I'll make the lookups read their maps directly, have addOnLoginListener just append, and drop isCurrentGameLogined. setCurrentGameLogined stays as it is. The same cleanup is happening nearby: statRunningTime loses its gameId argument, and the tests share helpers from GameTestBed.

There are edge cases to check first. If mLoginInfos or mQbIds is a map that rejects null keys, a null id will now throw instead of returning null, so I need to look at the map types and confirm callers never pass null. Listeners are no longer de-duplicated, so registering the same one twice probably means it gets notified twice; registration sites need a look. GameLoginTest must stop waiting on isCurrentGameLogined and just wait for the listener to fire once. It should still pin the cached QB id lookup and the listener's qbId/openId/nickname payload.